Several Compose files import Koin's currentKoinScope under the alias currentScope. The alias hides where the scope comes from. It is easy to confuse with other "scope" names such as coroutine scopes, and searching for currentKoinScope misses these call sites. The Koin scope lookup should be called by its real name everywhere it is used, with no change in behaviour.

Right now the screen-tracking composables import org.koin.compose.currentKoinScope renamed to currentScope. These are TrackScreen, TrackScreenNotOnResume and the Modifier.trackScreen extension. The first two call currentScope() only when they are not in inspection mode (the modifier calls it unconditionally). It then resolves a Tracker with scope.get inside remember keyed on the scope. The fragment that builds FilterViewModel uses the same alias. Because the alias reads like a generic helper, a reader cannot tell it is the Koin composition scope. It also sits close to the local val named scope, which makes call sites harder to follow.

The plan is to drop the alias and call currentKoinScope directly. I am not wrapping it in a project-level helper, because that would bring back the same indirection. This is a pure rename. The remember keys, the Tracker resolution, and the inspection-mode guard in TrackScreen and TrackScreenNotOnResume stay as they are. The other aliased import here, TriggeredOnResume as triggeredOnResume, is outside this change. Other files probably use the same alias, so I need to search for "currentKoinScope as currentScope" and update each one. A local val scope nowhere shadows an import named currentScope, so removing the alias cannot clash with anything. No behavioural test is needed. A compile and the existing tracking tests should confirm the Tracker is still resolved from the Koin scope.